In the privacy agreement dialog, tapping "browse only" does not simply close the dialog the way "agree" does. It is routed through the same handler as the privacy rule link. Browse-only should dismiss the dialog just as agree does, and the rule link should keep working as it does now.

Today the constructor builds one PrivacyRuleClickListener and stores it in clickListener. The code attaches it to both tvOnlyBrowse and tvPrivacyRule, and tvAgree gets its own PrivacyDismissClickListener. The constructor comment says this shared listener has to tell the two views apart by the clicked view. That coupling is the problem: browse-only depends on the rule listener's view check. I would rather not lean on that check, and I'd want to confirm what it actually does for tvOnlyBrowse. The simplest way to get the same behaviour as agree is to give tvOnlyBrowse its own PrivacyDismissClickListener built with this dialog.

Adding another branch inside the rule listener would keep it doing two jobs, so I'm not taking that route. clickListener then serves only tvPrivacyRule, and I'll reword the constructor comment to say so. PrivacyRuleClickListener probably still carries a browse-only branch that becomes dead. That needs a look, but cleaning it up is optional.

A test should pin down two things. Clicking tvOnlyBrowse dismisses the dialog exactly like tvAgree. Clicking tvPrivacyRule still runs the rule listener and does not dismiss.